In the feedback screen, AttachedImageItem takes four float parameters with the opaque names f, f2, f3 and f4, so callers and readers cannot tell which is the image size, close button size, corner radius or top padding without tracing the default-mask logic. I want those parameters to have names that say what they control. Rendering and default handling must stay exactly the same.

Right now AttachedImageItem picks each float from the defaults mask. Bit 8 selects 58 for the image size, bit 16 selects 24 for the close button, bit 32 selects 4 for the corner radius, and bit 64 selects 12 for the top padding. Otherwise it uses f, f2, f3 or f4. The doc comment already explains these roles, but the signature does not. I plan to rename the parameters to size, closeSize, cornerRadius and paddingTop. I will keep the local variables imageSize, close, radius and topPadding unchanged. A local called topPadding already exists, so the parameter becomes paddingTop to avoid a clash. Renaming only the parameters leaves the body logic untouched, which keeps the change purely cosmetic. Positional Java callers are unaffected.

Alongside this, the restart lambda ImageWithActionContent gets readable constructor and invoke argument names in place of f, i and obj. Its captured fields are called topPadding, leftPadding, rightPadding and bottomPadding, and it passes them positionally into size, closeSize, cornerRadius and paddingTop. Those names do not line up with the parameter roles, so that naming still needs a look. A test should pin down that nothing changes in behaviour. With all defaults, the box should be 58 by 70 and the image 58 by 58. With explicit values, each value should land in the matching slot.